CircleImageView's drawing code uses bare magic numbers: -1 for the paint colour and 31 for the saveLayer flags. Readers can't tell what these mean without looking them up. The values should be expressed readably, and the rendering must stay exactly the same.

In the draw path, CircleImageView converts the drawable to a bitmap and builds a Paint whose colour is set to -1. It then opens a layer with canvas.saveLayer over this.width by this.height, passing 31 as the flags, before clipping to a rounded rect using cornerRadius. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value 31 equals Canvas.ALL_SAVE_FLAG. So swapping in Color.WHITE and Canvas.ALL_SAVE_FLAG changes no behaviour, only readability. The one new requirement is importing android.graphics.Color.

I'm choosing the framework constants over adding my own named fields, because they are the standard names other Android developers will recognise. The saveLayer overload that takes a flags argument is deprecated on newer API levels. Dropping the flags argument would be a behavioural and API-level question, so I'll keep the same value. No test should be needed beyond checking that the rounded image still renders the same.